The directory and file helpers in the utils package are free functions that take an ExecutionContext, so call sites in the injection code read awkwardly and inconsistently. They should read as properties of the execution context, with the same paths resolved as before, so wiring code stays short and uniform.

In the payload file handler factory, the directory is resolved once, when the handler is created, by passing the injected ExecutionContext to getPayloadsDirectory. The sibling helpers for results and the device configuration file follow the same pattern. The configuration files definition calls them with this, and the global action module calls getGlobalConfigActionTopicObservable with the MQTTManager. I am turning these helpers into extension members on their receivers, so here the lookup becomes get<ExecutionContext>().payloadsDirectory. I prefer this to keeping wrapper functions alongside, because two ways to reach the same path would drift apart.

The behaviour should not move. Resolution still happens once at creation. The documented NullPointerException when list() returns null for a missing directory stays as it is. The other call sites need the same rename, and the utils imports must follow. A test should pin down that, for a given ExecutionContext, the handler resolves the same payloads directory that the old function returned.